The send-progress code, and the handlers and tasks around it, carry long comments that restate what the code already says. The code also has small redundancies. Maintainers want these classes trimmed to short, accurate comments and plainer code, so they are quicker to read, without changing what a send does.

ProgressHandler takes the answer of a send to the UI thread. It runs PostToUiRunnable kind 1, which hides the progress bar. On SENT it dismisses the receivers dialog, but only if task.sender.dialog is non-null and showing. It then stores the question id and text and writes the receivers count. Its class comment and inline comment are long. SendTask keeps a progress field that, judging by its comment, only serves to set outer.currentSend. The handler can be created straight into that field, as long as nothing else reads SendTask.progress; I still need to check that.

I will cut the comments to one line each: the class comment and the note that kind 1 hides the progress bar. I also want to drop the guard and call dismiss directly. Before I do, I have to confirm that the dialog is always set and still open when SENT arrives. If it can be null, that call throws; if it may already be closed, I need to check how dismiss behaves then. If either case is possible, the guard stays. A test should send a message and check that SENT hides the progress bar, closes the dialog, and fills in myQuestionId, the question text and the receivers text.